The check-record list call uses misleading parameter names: userName, date, date2 and token in the model, with different names again in the contract and presenter. The request actually carries an org code, an "all" flag, a record type and an extra parameter. Make the names say what is sent, so callers stop passing the wrong values.

Today getRecordList in CheckRecordContentModel takes userId, userName, date, date2 and token and forwards them in that order to RandomCheckApi.getCheckRecordList along with RANDOM_RECORD_LIST_URL, pageNum and pageSize. The contract's Model interface calls the same slots s, inTime, outTime and s1. requestCompanyDatas in the presenter calls them areaId, type, mTaskId, mAppType and entname. Three long parameters sit in the list, two of them next to each other under date-like names, so anyone swapping or misreading them gets a request that still compiles but sends the wrong values. The fix is a rename to userId, orgcode, ifAll, type and extParam, applied the same way in the contract and the model, and in the presenter for all but the fifth. I am not reordering anything or changing types. That keeps the call to getCheckRecordList identical, and I update the comment that names the long arguments.

Whoever calls requestCompanyDatas still passes positional arguments. I probably need to check those call sites and confirm they supply the org code, flag and type in that order. The presenter's fifth argument keeps the name entname, but it now feeds extParam. That naming mismatch is worth a look. A test should capture the arguments reaching getCheckRecordList and check each value lands in its intended slot.